The share test for monthly CSV reports checks only that the send intent carries the expected content URI and grants read permission. It never confirms that a receiving app can open that URI and get the file's contents. It should check that, so a broken provider setup is caught.

Right now the test in ReportShareTest builds the send intent. It asserts that FLAG_GRANT_READ_URI_PERMISSION is set and that EXTRA_STREAM equals the content URI for helio-2025-03.csv under the reports authority. That only proves the URI string is shaped correctly. If the FileProvider declared in the manifest pointed at the wrong path, or the file were never written where the provider looks, the test would still pass. So I want to resolve the URI the way a picked app would: open it through the activity's content resolver and compare the bytes, decoded as UTF-8, with the `written` content the test produced earlier.

Going through the real resolver exercises the manifest wiring. Building a File path directly would skip it. I'm leaving the stream unclosed on purpose. Under Robolectric, closing the underlying descriptor probably needs java.io opened to reflection. A comment should say so, so nobody "fixes" it into a try-with-resources and hits that failure. The assertion pins down full byte-for-byte equality, not just that the stream is non-null.